The file-list tab of the file explorer has to be injected by the user component, but its members injector still asks for a provider of the event bus next to the repository, and it fetches the bus eagerly at injection time. The fragment no longer keeps the bus as an injected field, and the rest of the code reaches the bus through its static instance. The injector should take only the repository and keep wrapping it lazily, so the component can build it from the repository binding it already has.

Right now FileListFragment_MembersInjector holds two providers, one for ProxyRepository and one for BusProvider. Its constructor asserts that both are non-null, although those assertions only run when assertions are enabled. injectMembers wraps the repository with DoubleCheck.lazy, so the repository is built on the first get() and reused after that. It then calls busProvider.get() straight away and writes the result into instance.busProvider. There is also a static injectBusProvider helper that does the same thing. The fragment no longer declares a busProvider field; it has Lazy<ProxyRepository> mRepository and a list of items. Because of that, the injector cannot stay as it is.

The simplest fix is to remove the bus completely. That means the field, the constructor and create parameter, the assignment in injectMembers, the injectBusProvider helper and the import. I am not asking the component to supply a BusProvider binding. Code that needs the bus, such as the preview activity, already calls BusProvider.getInstance() and registers and unregisters itself, so the fragment can do the same if it ever listens for events. The component then only has to call FileListFragment_MembersInjector.create(proxyRepositoryProvider), in the same way it wires the download activity. The repository keeps its lazy wrapping, so a tab that never loads files still never builds it.

Before finishing I need to search the project for callers of the two-argument create or constructor, and for callers of injectBusProvider. I also have to confirm that the user component declares an inject method for this fragment. A test should inject a fragment using a counting provider. It should check that mRepository is set and that the provider is not called until mRepository.get() is first invoked. It should also check that the provider is called exactly once across repeated get() calls.